The free-order screens and the home order list still read the current user through `MyApplication.getUser_2()`. They use it both for the request token and for the `auth_check` test that gates claiming or accepting an order. The rest of the app is moving to `MyApplication.getUserInfo()` as the one source of user data. These screens should read the token and verification status from that same user, so that grabbing and viewing orders keep working when only it is populated.

In this activity, three places go through `getUser_2()`. The first is the robOrder click handler, which calls `accessOrder()` only when `getAuth_check()` is non-null and equals "1", and otherwise shows the not-verified toast. The other two are the order-detail request and `accessOrderDate`, which both append `getToken()` to the request url. If the user object behind `getUser_2()` is no longer the one kept up to date, the token is wrong or absent, and the auth check can reject a verified user. I will point all three at `getUserInfo()`. I will not add a fallback to the old accessor, because two sources could disagree. The null-before-equals order and the toast path stay as they are.

The same swap has to happen wherever these calls appear. That covers the send and purchase detail activities, `HomeAdapter`, `HomeFragment` and `FreeSendOrderDetailActivity`, including the photo upload url built there. Any other remaining `getUser_2()` callers elsewhere still need a look. It also needs checking that `getUserInfo()` is set wherever `getUser_2()` used to be, for example after login. If it is not, these calls could probably throw on a null user.

A test should cover two things. With `getUserInfo()` holding `auth_check` "1" and a token, claiming sends a request whose url ends in that token. With `auth_check` null or "0", claiming shows the toast and sends nothing.